In the portfolio local data source, query methods close their cursor only when the query returns rows. When a query comes back empty, the cursor stays open and leaks database resources. Cursors should be closed on every path, whether or not results were found.

Each query method in PortfolioLocalDataSource gets a cursor and probably checks moveToFirst. If that succeeds, it loops with moveToNext, building Portfolio objects through Portfolio.fromCursor. The cursor.close() call sits inside that branch, so an empty result skips it entirely and the cursor is never released. Two methods return a portfolioList and a third returns a single portfolio, and all three share this pattern. The fix is to move close() out of the conditional so it runs after the block no matter which branch was taken.

A try/finally would also cover exceptions thrown from fromCursor, but the narrower fix is to make the empty case close the cursor. I should check that the cursor itself can never be null here, since close() now runs without any guard. A test should run each query against an empty table and confirm the cursor ends up closed, along with a non-empty case to make sure results are still returned.